On the small-video list screen, the single-time reward timer can start before any video is actually loaded, for example when the page becomes visible before the list request returns. The timer should only run once this page is visible, resumed, and really has a video playing.

Right now the fragment starts the reward timer in its visibility handler. After calling playerView.setActive(shown), it starts the timer whenever shown is true and the activity is a VideoPlayActivity. That check ignores whether the list has loaded. When the first page of data arrives later, through the setData or addMoreData path in the request callback, nothing re-checks. So the timer can start while the list is still empty, and it is never tied to real playback.

I'll move the start logic into one helper and call it from two places: the visibility handler and the end of the data callback. The helper requires that the player view has a video, that getUserVisibleHint() and isResumed() are both true, and that the activity is a VideoPlayActivity. Whichever of data or visibility arrives last then triggers the start. This needs a hasVideo() on AliyunListPlayerView that is true when position is at least 0.

The activity test should wait for isCounting() to become true rather than asserting it at once, because the timer now starts after the list response. The test should also still confirm that counting stops once the activity is paused and stopped.